The shared game-services and JS bridge code refuses to run without the Cocos template's AppActivity. It imports that class and casts to it. That ties reusable analytics, ads and store code to one host activity. Any host Activity should work instead.

Today GameServices imports org.cocos2dx.javascript.AppActivity. Before calling runOnUiThread in showLeaderboard and the two other methods, it casts its stored activity field to AppActivity. JS2J does the same with AdManager's activity in most bridge methods. All the code ever calls on the result is runOnUiThread, which lives on android.app.Activity. So the cast adds nothing except a compile-time dependency on the template class. It can also throw ClassCastException if a different Activity was passed to setActivity.

I'll type the locals as plain Activity and drop the AppActivity import. In JS2J, android.app.Activity gets imported in its place. In GameServices the field is probably already declared as Activity, and the file probably already imports it; I should confirm that. The null precondition stays as it is: setActivity still has to run first. Anything left in the project that still refers to AppActivity still needs a look. A test should show these calls work when a non-AppActivity host is registered.